The registration dialog lets bad input through and hides the reason when it does stop the user. An email without "@" or ".", a password shorter than six characters, or a confirmation that differs from the password can still get past the first page. When Next is refused, the error popup gives no reason. Both password fields also show the typed text in plain view. The page checks should keep the email, length and match problems the input listeners flag, and the popup should name the first problem. Both password fields should draw as asterisks.

In Register, pressing Next on pages 0 to 2 runs checkForErrors, which for the first page calls form1Error. That method starts by clearing every flag from error[0] to error[12]. Its comment says this is so a fixed field stops showing its error. The email format check, the password length check and the confirmation match are done only by the input listeners as the user types, and they set flags 0 to 2. form1Error wipes those flags before it looks at anything. Its own email test is only a length check (fewer than six characters). So "new.test.example", or a five-letter password, probably goes on to page 1 once every other field is filled in.

The popup on a refused page has no reason because fault is only set by eligibleForSubmit. A failed page check calls showError, but fault stays -1, and getReason has no case for it. I think the smallest fix is to stop clearing flags 0 to 2 in form1Error and leave them as the listeners set them, while still clearing 3 to 12. I could instead copy the "@" and "." test and the length and match checks into form1Error. That would keep the same rules in two places and let them drift apart, since the listeners already track these fields on every edit.

For the reason, getReason's cases are field indices, so on a failed page check I set fault to the first flagged index by walking error from 0 until I hit a true entry. This depends on checkForErrors only returning true when at least one flag is set. I still need to confirm that for every page, because otherwise the walk runs past the array. Case 6 has no message today, so a missing marital status would still give a null reason. I add "Please select your Marital Status" there. I also update the comments on fault, form1Error and getReason, since fault now has a second source.

Masking happens in getNewInput: cases 1 and 2 return the password and the confirmation with every character replaced by "*". The stored values stay as typed, so the length and match checks are not affected.

There is one edge case I want covered. Keeping flag 2 from the listener means the order of typing matters. The test types the confirmation before the password, so the mismatch flag has to be cleared by the later password edit. A confirmation can also be answered after Next has already moved on. That wrong value must still be caught by the final check on page 3, which does not validate pages through checkForErrors.

The test walks the whole flow. Next with an empty form is refused on page 0 with the email reason. After an invalid email and short passwords, with everything else filled, it is refused again for the email and then, once the email is fixed, with "Password must of 6 character". After correct passwords, row 1 must draw as "*******". It then opens the confirmation row, presses Next, and answers "secret2"; Register on page 3 must refuse with "Confirm Password does not match Password". After going back and fixing that, an existing member with the same address must give the email reason on page 3. Only a fresh address registers, and the stored "ed" must be that new address. Each refusal also checks that paneNo has not moved and that touching the popup closes it.